In NMSImplementation, a couple of local variables have names that don't say what they hold: `tagCompound` actually holds compressed bytes, and `hx` is a reflection handle. Rename them so the code reads clearly to maintainers. Behaviour must not change.

In the entity serialization method, `compressNbt(entity.b())` returns a byte array, yet the local is called `tagCompound`. That suggests an NBT object when it is raw compressed bytes about to be wrapped in a String. In `registerStructure`, the `Reflection.of(null, WorldGenFactory.class)` handle is called `hx`, which tells a reader nothing. That handle is used twice, once to fetch the class map and once to fetch the names map. I'm renaming them to `bytes` and `reflection`, which describe what each value is.

Both variables are method-local, so no callers or other files are affected. The string lookups through `KeyStrings.decode` and `FieldStrings.decode` stay exactly as they are, and I'm not touching their arguments. Because behaviour is identical, the only check needed is that the file still compiles. It's also worth confirming that no other local in either method already uses `bytes` or `reflection`, which would cause a shadowing or redeclaration error.